The main tagger window exposes the same things under several names. Session settings can be reached as getSessionSettings, getSessionConfig or getSessionStore. User settings can be reached as getSettings, getUserSettings or getTagConfig. The task manager goes by getTaskManager, getUploader or getFileProcessor. Timestamps can be recorded through recordTimestamp, updateTimestamp or updateTimeProperty. Callers across the code pick whichever name they happen to know, which makes usages hard to search and review. Each concept should have one accessor, every caller should use it, and the redundant aliases should go away.

The frame class has grown a set of one-line forwarding methods. Some return getSessionSettings(), some return getSettings(), some return getTaskManager(), and some call recordTimestamp(key). There is also getBracketPictures, which forwards to getBracket. Alongside these sit a public tagNames field that copies TagPanel.TAG_NAMES and an empty PictureComparator subclass of Picture.TimestampComparator. None of them adds behaviour, so removing them changes nothing at runtime. The only risk is a call site left behind that no longer compiles.

In ReadTask, four calls use getSessionConfig: one in readFiles setup, one in done(), one in writeGroupTags and one in findHighestSessionIndex. These become getSessionSettings. done() calls updateTimeProperty, which becomes recordTimestamp. writeGroupTags has a bare tagger.getTagConfig().getProperties() whose result is discarded. I rename it to getSettings and leave it in place, because I don't want to change behaviour in a cleanup. It is probably dead, though, and deserves a separate look.

I delete the aliases rather than deprecate them. Deprecated aliases would keep the ambiguity alive, and the compiler is the easiest way to catch every caller. SessionDialog, NotesToPhotographerDialog and ErrorChecker need the same renames. ErrorChecker also reads tagger.tagNames, so it should import TagPanel and iterate TAG_NAMES directly. Other files may still reference getUploader, getBracketPictures or the PictureComparator class, and a full build will find them. No new test is needed beyond a clean compile and the existing suite. An import run should still stamp timeOfLastSessionChange and save the session settings when it finishes, and a plain LOAD should still skip the stamp.